The theme picker and the code viewer setup refer to the CodeView library through opaque names such as d2.b_2, l, a() and r(). Nobody can tell what a theme, a field or a callback means without digging into the library. Callers should use the library's readable API (themes, languages, the highlight listener) so the code can be read and kept up.

Today ThemesAdapter holds a List<d2.b_2>, its listener interface takes a d2.b_2, and onBindViewHolder reads theme.name from one. Elsewhere the activity implements CodeView.a_2 with methods g, q, t, o and r. UpdateCodeViewTask sets fields like l, j, k, m and n. None of these names says what it is. The CodeView library has readable names for all of them: Theme, Theme.ALL, Language, OnHighlightListener, JavascriptBridge, and fields like theme, code and fontSize. So I move every caller to those names rather than wrap the short names in helpers of our own. Wrappers would keep the unclear names underneath.

In the adapter this means importing br.tiagohm.codeview.Theme and using Theme in the listener signature, the field type, the constructor and onBindViewHolder. The behaviour stays the same: the click still saves themes.indexOf(theme). The activity's overrides, NavMenuListener, which builds the adapter from Theme.ALL, UpdateCodeViewTask and the Robolectric test must all change at once, or the build breaks. The tests should still check that theme, code, escapedCode, language, showLineNumber and fontSize come out as before, and that picking item 1 sets Theme.ALL.get(1) and survives a reopen.